The DH parameter support mishandles two legitimate cases. Asking the "AMB" provider's "DH" AlgorithmParameterGenerator for a subprime length that is not a multiple of 160 bits, such as 512-bit p with 224-bit q, does not reliably produce a valid q of that length. Separately, RFC 2631 SHA-1 parameters whose p was found at the first counter value, 0, are not accepted as valid. Both should work, with tests covering them.

The existing tests in DHTest check generated parameters with default sizes, and check that DHParameterSpec.isValidParams rejects a tampered seed or counter and a wrong g. Nothing covers a q size other than one SHA-1 output, or a valid counter at the very start of the search. I suspect the generator builds q from whole 160-bit SHA-1 blocks, so 224 bits is either refused or comes out at the wrong length. On validation, my guess is that counter 0 is treated as "no validation data" or falls outside an off-by-one bound on the counter, so a genuine parameter set is rejected. Both points need a look in the generator and in the validation path. The fix should handle any block count and any bit length, not add a 224-bit special case, and 0 must count as an ordinary counter value.

The tests should fix the outcomes, not the internals. For generation I initialise the generator with DHGenParameterSpec(512, 224), read the DHParameterSpec back, assert that q.bitLength() is exactly 224, and assert that the set validates, showing getValidParamsError on failure. For counter 0 I use a fixed p, q and seed with counter 0, derive g as 2^((p-1)/q) mod p, and assert that isValidParams accepts it. The existing negative checks stay in place, so tampered inputs must still be rejected.